The device-registration branch in NewMenuActivity2 is cluttered. It declares the two registration threads as locals set to null, assigns them, and only then starts them. I want this tidied so it reads cleanly. Behaviour must stay exactly the same: both threads start with freshly incremented IDs, in the same order.

Right now the branch increments nRegistCount and logs "注册设备". It then declares a RegistClientToServer local as null, bumps LocalDefines.nClientRegistThreadID, builds the thread with context and that ID, and starts it. It repeats the same pattern for RegistClientWithDeviceArrayToServer using nClientDeviceSettingThreadID. Neither local is used after start(), so the null declarations and separate assignments are only noise. I'll construct and start each thread in a single expression. Keeping a named local that is initialised at declaration would also work, but it adds nothing because no one reads the reference afterwards.

Order is the one thing I must preserve. Each ID increment has to stay before the constructor that reads it, and the two threads must keep their current order. The cleanup in sibling files, such as dropping a redundant cast and inlining a temporary, is the same kind of tidy-up. No new test is needed. Any existing check should still see both threads started with the incremented IDs.